When the speaker rejects a custom wake word, the custom wake word screen does not recover. The save button stays unusable, and the screen can close by itself once the progress countdown runs out, so the user cannot correct the word and try again. After a rejection, the screen should show the speaker's message, stay open, and accept a new submission.

In `CustomAwakeningWordsActivity`, a cloud notification with a failure code such as "6" clears `submitting`, sets `cloudDone` and shows the toast with the notification's `desc`. It never re-enables the buttons that were turned off for the submission. The `progressTicker` branch that runs once the cloud is done sets the bar to 100, removes its callbacks and hides the bar. It then falls through to whatever follows the if/else chain instead of stopping. It also leaves `cloudDone` and `elapsedSeconds` as they were, so a second attempt would start from a stale state. I suspect that fall-through, probably together with a timeout path, is what ends up finishing the activity. That needs a check against the rest of the ticker. My fix is to call `setButtonsEnabled(true)` on rejection, and to make the finished branch reset `cloudDone` and `elapsedSeconds` and return.

Two related loose ends need handling. `onDestroy` only removes the cloud listener, so a pending `progressTicker` can still fire on a destroyed activity; I'll remove it there too. The back key finishes without marking the exit, so I'll set `exiting` first so that an intentional close can be told apart from one the ticker causes. How `exiting` is read elsewhere still needs a look. The test should start the screen with a `wakeWord` extra, then submit a word the speaker refuses. It should wait for "no such wake word", check that save is clickable again, and idle the main looper past 30 seconds to confirm the activity is not finishing.